In the student list, rows whose student has no score or no photo sometimes show another student's score and avatar. This happens because reused rows keep whatever was set before. A row with no score should show a blank score, and a row with no photo should show the default launcher avatar, so the list never shows wrong data.

StudentViewHolder fills tvScore only when info.score is non-null and greater than zero. It loads ivHeader through Glide only when info.photo is non-empty and the download URL resolves. Otherwise neither view is touched. Because RecyclerView recycles holders, a row bound to a student without a score or photo keeps the text and image from the student it showed earlier. The fix is to reset both views on every bind. I add an else branch that sets tvScore to empty text. Before the photo logic runs, I clear any pending Glide request on ivHeader and set rc_user_photo_launcher as the image. A later successful load then replaces the placeholder.

Setting only the drawable is not enough. An in-flight Glide request from the earlier binding could finish later and overwrite it, so Glide.with(context).clear comes first. Both views are nullable, so each reset keeps a null check. A test should bind a holder with a score and photo, then rebind the same holder with a null or zero score and an empty photo. It should check that the score text is blank and the launcher drawable is shown.